The navigation events class no longer matches the `EnrollmentNavigator` interface: its payload type and method names don't line up, so it doesn't compile. Because the class is module-internal, view models in other modules can't use it as their navigator. It should implement the interface properly and be usable across modules.

Right now `NavigationEvents` is `internal`, holds a `MutableLiveData<ConsumableHolder<NavAction>>`, and exposes `onEvent(NavAction)` next to `navigate(NavDirections)`. The interface is being reshaped. Its live data carries `BaseUtils`, and it has two overloads, `navigate(directions: NavDirections)` and `navigate(ahr: BaseUtils)`. Both `dispatch` and `navigateByDirections` are gone. `NavDirectionsWrapper` now extends `BaseUtils`, so wrapping directions and posting them to the same live data still type-checks. I rename `onEvent` to the `navigate` overload and switch the element type to `BaseUtils`. Both overloads keep delegating to `LiveDataUtils.postLiveValue`.

I also drop `internal`, because `PhoneBindingViewModel` now builds a `NavigationEvents` in place of `NavigationDelegate` and forwards both overloads to it. The interface declares `ActionSource<BaseUtils>` while the override uses `ConsumableHolder<BaseUtils>`, so I need to check how those two types relate. Other implementers of `onEvent` probably need the same rename. A test should check that both overloads post, and that directions arrive wrapped in a `NavDirectionsWrapper`.